The shared helper class in app.chatbot that holds hideKeyboard and isActivityGone is called AppUtils. That name is vague and does not say what the class is for. It should carry a clearer name, and every dialog click listener that uses it should keep working the same way under that name.

DialogSaveClick calls routeItinerary with the trimmed text. It passes true for any type other than 0. It then hides the keyboard on the label dialog's first input through AppUtils.hideKeyboard and cancels the dialog. The static helpers behave correctly, so this is a naming change only. The new class name in the same package is MapUtils, and the call signatures stay identical. That means each caller needs a new import and new call sites, with no change to behaviour or argument order.

This file has only one use to change. Many other listeners reference the same class, including DialogConfirmClick, DialogShowListener4, LayoverClickListener, PlaceEditClickListener and DismissClickListener2, so all of them must move in step or the build fails. I could keep an AppUtils alias that forwards to the renamed class, but that would leave two names for the same helpers. I still need to search the project for any remaining AppUtils references. There is no runtime logic to test here. A successful compile, plus confirming that saving still dismisses the dialog and hides the keyboard, is enough.